BunkerBig has small readability problems: the constructor parameter for the map is misspelled as "tanMap", and getCount stores its result in a throwaway local before returning it. This is part of a wider cleanup that makes the code easier to read. Behaviour must stay exactly the same.

The BunkerBig constructor takes a TankMap under the name tanMap and passes it straight to super. The name is just a typo. Renaming it to tankMap matches how the rest of the codebase refers to the map and has no effect on callers, since Java parameter names are not part of the call contract. getCount computes width/cellWidth * (height/cellHeight) into a local called count and then returns it. Returning the expression directly is simpler. I keep the existing grouping and integer division so the result matches the constructor's count, as the comment there says. A partial cell in either dimension is still dropped.

Nothing else in this class needs to change. This is a purely cosmetic pass, like the literal-to-constant replacements and redundant-cast removals elsewhere. No test needs new behaviour pinned, but a check that getCount equals (width/cellWidth)*(height/cellHeight) for sizes that don't divide evenly would confirm nothing shifted.